The code in this activity's onCreate has leftover noise. It qualifies the nested pager adapter with its outer class name, and it casts the result of findViewById to TabLayout when no cast is needed. Along with similar spots in the listener classes, this should read as ordinary idiomatic Android code, so it is easier to maintain and behaves the same.

Today onCreate builds the pager adapter as new ChutiActivity.ChutiPagerAdapter(this). That is odd, because ChutiPagerAdapter is already used unqualified as the variable's type. It also casts findViewById(R.id.tabLayout) to TabLayout by hand. findViewById is generic, so with a recent enough compile SDK the target type is inferred and the cast is redundant. The qualifier is redundant too, since the nested class resolves by its simple name inside the enclosing activity.

I'm dropping both, and nothing else about the logic changes. The adapter is still set before setOffscreenPageLimit(1). The adapter is still in place before the TabLayoutMediator is attached, which the comment says is required or attaching throws. The yyrr default of -1 stays as it is. Cleanups of the same kind go into the listener classes: magic dialog button and Intent action values become their named constants, and other redundant casts go. There is no behaviour to pin down in a test. The useful check is that the project still compiles, which confirms that inference and name resolution hold. A quick manual launch should show the tabs still linked to the pager.